Views run under a timeout still receive the caller's input as a separate path string and a dom4j element. Direct views, however, are moving to a single request object that carries everything about the call. Because of that mismatch, the interruptible view no longer lines up with the view it wraps. It should take the same request object, so that both kinds of view are called the same way and the request reaches the wrapped view unchanged.

ViewDirectInterruptible wraps a ViewDirect created in its constructor. It runs each call through a runnable on a separate thread and interrupts that thread when the configured timeout expires. Today writeToXMLEventHandler and writeToOutputStream take a path and a dom4j Element and pass both to ViewXMLEventHandlerRunnable or ViewOutputStreamRunnable. ViewDirect now takes a Request instead. It uses the Request to build its status and XPath context, and it also gains a connector fallback. So these signatures no longer match, and the runnables cannot forward the old pair. I'll change both methods to take a Request and pass it straight through. The private run method and the timeout handling stay as they are. The dom4j import goes, and the Request import comes in.

I don't need a fallback that rebuilds the path and element here. ViewAbstract keeps a (path, Element) overload that builds a Request and delegates, so views read by other views still work. ViewOutputStreamRunnable is already switching to a Request. ViewXMLEventHandlerRunnable needs the same constructor change, and I still need to check that file. A test should confirm that the Request handed to the interruptible view is the exact one the inner ViewDirect receives. It should also check that a timeout still interrupts the thread, and that an exception stored in the runnable is still rethrown to the caller.